The applet sync manager no longer lines up with the rest of the SDK. The SDK is moving its UI-thread dispatch helper to a new home and renaming the check for applets bundled in the app's assets. The sync path should keep reporting results on the UI thread, still recognise bundled applets, and never hand on a null store name.

Today the sync manager wraps its callback in a result handler that calls context.runOnUiThread from the async extensions. A true result becomes onSuccess(null), and a false one becomes error code -1. Before unzipping, it reads the app's id, version, md5, path, store name, framework version and packages. It decides whether the applet is bundled by calling AppTypeChecker.isAssetApplet. The surrounding SDK is being reorganised. The display package now offers runOnUI, which takes the context as an argument, and the asset check is called isLocalAssetsApplet. The old names are probably going away, so I switch to the new ones rather than keep a local shim. The UI-thread guarantee and the -1 failure code stay as they are.

finStoreConfig.storeName can be null. The new AppletDirs helpers accept a nullable store name and fall back to "default", but the rest of this flow probably expects a String. So I take orEmpty() here, and a missing store name becomes an empty string. A test should check two things. The callback fires on the main thread even when the unzip callback runs in the background. A bundled applet is still detected as preloaded.